The pre-pay response model is called PayResult2, which suggests a second kind of payment result. It actually carries the pre-pay answer: a code, the unit price and the EG-point balance. It should have a name that says so, so that callers like CenterJsBridge read clearly and people stop mixing it up with real payment results.

Today CenterJsBridge asks NetWorkMgr.requestRechargeOrderId for the order and gets the answer through SdkCallbacks.PayResultCallback.onResult(PayResult2). It dismisses the progress dialog, finishes the activity and branches on payResult.getCode(). The class's own doc comment calls it the pre-pay answer with code, price and sgPoint. HwJsonParser.parsePriceInfo builds it from the pre-pay data response. So the name is misleading, not the behaviour. A subclass or alias under a new name would leave two names for the same thing. A straight rename is cleaner, and it touches only types, not logic.

The rename has to land everywhere at once. That means the model class, the PayResultCallback signature, HwJsonParser, NetWorkMgr, QuaraNo, RegBandingEGAccountFragment and this bridge. Anything else still importing PayResult2 stops compiling, so I'll search the project for leftovers. No behaviour should change. A test only needs to confirm that parsePriceInfo still gives -1 for empty input and that the callback still gets the same code.